Several methods in the Android helper class declare a local variable on one line and assign it on the next, sometimes giving it a throwaway initial value first. This adds noise, and lint flags it as redundant. Tidy these spots, along with similar small redundancies elsewhere in the plugin code, without changing any behavior.

In NrChinaUtil there are three spots with this split pattern. The install routine declares APK_PackageInfo, then a blank line, then assigns it from GetPackageInfo(APK). IsInstallAPK declares LaunchAPK and assigns it from getLaunchIntentForPackage on the next line. GetInstallPath starts InstallPath as an empty string and later overwrites it with the files-directory path plus the APK name, so the empty string is never read. In each case I'll merge the declaration and the assignment into one line. The null checks on APK_PackageInfo and LaunchAPK stay exactly as they are, and GetInstallPath still returns the same string.

I'll declare InstallPath after the getFilesDir() call rather than hoisting that call, so the statement order doesn't change. The same kind of cleanup belongs in the sibling classes: the StartActivityName split in the GCM service, an extra final alias in the exception handler, ternaries that just produce a boolean, an unneeded cast, and redundant toString calls. None of this should change behavior, so a quick build and smoke run should be enough, along with checking that install detection and the install path are unchanged.